The analytics service no longer compiles against the reworked core APIs. Preferences now expose the consumer package name as a property, and the public event type names its field differently. Events need to be tracked and streamed exactly as they are today.

In trackEvent, AnalyticsServiceImpl reads the package name through preferencesManager.getConsumerPackageName() and falls back to "unknown" when it is null. It then builds an enriched map: app_bundle_id goes in first and the caller's properties are added after it, so a caller-supplied app_bundle_id takes precedence. The method emits an OSTEvent with eventName set and also enqueues the event to ingestPipeline. Other code now reads the preference as the property consumerPackageName, and OSTEvent's field is called name. Those are probably what break this call site. I am switching to the property and the renamed constructor argument, with no change in behavior.

I keep the "unknown" fallback and the map ordering as they are, so the override rule does not change. A test should check three things: with no stored package name the event carries app_bundle_id "unknown"; a caller's app_bundle_id wins; and the emitted OSTEvent's name equals eventName.